The suspended Square Card dialog shows its text the wrong way round: the heading shows the long explanation and the body shows the short title. The dialog's title and body should each show their intended string so users can read the suspension notice properly.

In SuspendedSquareCardDialogFactory, the ThemedAlertDialog.Builder is handed card_suspended_dialog_message as the title and card_suspended_dialog_title as the message. The string resource names plainly say which slot each belongs in, so the cause is just that the two arguments are swapped. The fix is to pass card_suspended_dialog_title to setTitle and card_suspended_dialog_message to setMessage. I would not edit the string values themselves to match the current wiring, because that would leave the resource names misleading and could affect any other place that uses them.

The positive button using R.string.ok, the cancelable setting and the dismiss listener that calls dismiss on SuspendedSquareCardDialogScreen stay as they are. No other file needs to change, though it is worth checking that the strings in the resources really hold the title and body text their names suggest. A test or screenshot should check that the dialog's title view shows the title string and its message view shows the message string.